There is no way to copy a resource into a location. The only command here that brings a resource in from another address is named "copy", but it moves the resource, so the original disappears from where it was. Users need a real copy: the original stays put, and a copy with its files and everything below it appears here. Moving must still work. The confirmation text should say whether a copy or the original now stands here.

At present the command switch sends "copy" to move(). That method strips the scheme, host and the context path plus "/site" from the source field, splits the rest into names and calls moveResourceHere on the session. It then prints "The resource … now stands here." So a copy request moves the item. I will keep the address parsing in one place and turn move() into bring(req, out, copy), with a flag that picks between copyResourceHere and moveResourceHere. The session now has copyResourceHere, which shares the same source checks and naming as moving. I will send both "copy" and "move" to it, passing command.equals("copy"). The page will start with "A copy of the resource " when copying and keep "The resource " when moving. Keeping one method avoids two copies of the path handling drifting apart.

Edge cases belong to the session side. Those are a source the user does not manage, bringing a resource into itself, and a name that is already taken here. A recycled item should lose the suffix the recycler added. Whichever page posts the move confirmation probably needs to send "move" now, and that still needs a look. Tests should check several things. Copying leaves the original in place and creates a new child here, with the copy wording in the reply. Moving still relocates the item. Copying a resource into itself is refused.